On the pay-out amount screen and its sibling payment screens, holding Back or Escape queues a new fade-and-switch every frame, so the screen switch can fire repeatedly. A fade that finishes during a frame can switch screens and dispose the stage, and that same frame then still draws it. Resizing leaks the old stage. After an Android pause the stage is gone and a resume without a resize leaves nothing to render. Buttons also act when a touch is released outside them. Leaving the screen should happen once and cleanly, pause and resume should work, and releases outside a button should do nothing.

In render, stage.act runs the actions on the root. When a fadeOut-then-run sequence finishes there, the runnable calls game.setScreen. That calls hide(), which disposes the stage, yet render goes on to stage.draw() on the disposed stage. The back-key check also has no guard. Every frame the key is held past MENU_CLICK_DELAY adds another fadeOut and switch sequence, so several switches to the method screen can run one after another. I'll return right after act whenever game.getScreen() is no longer this screen. I'll also start a fade only when the root has no actions. Checking hasActions is simpler than adding a flag, and it relies on state the stage already tracks. It does assume nothing else leaves a long-running action on the root, which still needs a look.

Stage lifetime is the other problem. resize builds a new Stage each time without disposing the previous one. On Android, pause disposes the stage but keeps the reference, and hide disposes it unconditionally, so it may dispose it a second time. resume is empty. I'll dispose any existing stage in resize before creating the new one, and set stage to null after disposing it in pause. hide will dispose only when stage is non-null. resume will call resize with the current graphics size when stage is null, so a resume that gets no resize still ends up with a stage. Render after pause with no resume would still touch a null stage. That is probably fine given the lifecycle order, but I'd confirm it.

For the buttons, ClickListener.touchUp fires even when the pointer is released outside the actor. I'll return early when event.getListenerActor().hit(x, y, true) is null. That keeps the press-drag-off gesture as a cancel.

The same pattern exists in PayIniPayAmountScreen, PayIniPayResultScreen and UserTransactionsScreen, and I'll apply it there too. Tests should pin down four things. Holding Back for many frames adds exactly one action. No draw happens after the switch. Repeated resizes dispose the earlier stages. Pausing and then resuming on Android rebuilds the stage.